Account requests are split across AccountApi, AccountApi2 and AccountApi3. The forget-password flow and the third-party bind flow each rely on their own copy. I want one account API that every account screen uses, so the request code for password reset, codes and login saving has a single home.

Right now ForgetPasswordPresenter builds an AccountApi2 in its constructor and passes itself in. OpenBindPresenter does the same with AccountApi3. Meanwhile AccountApi already holds the other account requests, each of which runs its form body through UiHelper.encryptParams with true. I'm folding the behaviour those two presenters need (resetPassword, sendCode, saveLogin and the rest) into AccountApi and giving it constructors that take each presenter. That way both presenters swap the type and the constructor call without touching the rest of their logic. The no-argument constructor stays for existing callers. With it, both presenter fields are left null, so anything that reaches back into a presenter has to come from the presenter-taking constructors.

Whether AccountApi2 and AccountApi3 still have other users needs a look before they go. A test should pin three things. resetPassword sends confirm equal to password and starts from an empty map, so no session fields go out. saveLogin writes username, token and the userid key to the preference file UserSession reads. saveLogin also assumes getData() is non-null.